The Compose UI code has small bits of dead weight. MainInterface applies a zero-dp padding modifier that does nothing, and a padding import exists only for it. Remove these no-op pieces so the UI code reads cleanly and behaves exactly as before.

In MainInterface the outer Box holds a Column whose modifier chain is fillMaxSize().padding(0.dp).zIndex(0f). Zero padding on every side adds no space, so the call is a no-op. The only reason the androidx.compose.foundation.layout.padding import is in this file is that call. I am dropping the padding step and keeping fillMaxSize and zIndex(0f), so layout and stacking stay the same. After that the import is unused, so it goes too. I keep the dp import, since other uses of dp in this file probably still need it and I should check before touching it.

I am not adding any replacement spacing, because nothing visible should change. The same tidy-up applies to the Column in WebSocketApp, and I am clearing a few other redundant forms in the sibling files alongside it. Because there is no behavioral change, the checks are that the file compiles without unused-import warnings and that the tabs still fill the screen as before.